The business-card result screen's click handling is out of step with its screen layout binding and its activity. Switching between the front and back card tabs should still recolour the outer screen and the content area. Tapping save or share should still record the card-save or card-share event. Right now the handler refers to a root view name and an event-logging call form that do not match the layout binding and the activity it works with, so it probably does not build. The screen should behave as before.

The handler's first two branches page the `ViewPager2` and toggle `dividerThree` and `actionIcon`. They then swap the `bg_clr_two` and `bg_seeking_color` backgrounds between `binding.rootLayout` and `binding.contentLayout`. The save and share branches call `logEvent` directly on `activity.adapterLazy.value`, with `CardSave.instance` or `CardShare.instance`. The activity is being given an explicit `adapterLazy` typed as `Lazy<EventLogger>`. The logging in this handler should go through `EventLogger`'s own `logEvent(logger, event)` form, which is probably a static helper, instead of a member call on the logger. The outer view of the screen binding is `rootView`, not `rootLayout`. Both references need to follow.

I could add a `rootLayout` alias to the binding, or a member `logEvent` on the logger, so this file stays as it is. That would leave two names for one thing. Adjusting the two call sites keeps the binding and the logger with a single API each. The background pairs and page indexes stay exactly as they are: page 0 puts `bg_clr_two` on the root and `bg_seeking_color` on the content, and page 1 swaps them.

The comment in the save branch says the event is logged on every tap, even while a save runs. The `isSaving` guard still only decides whether a new save starts. The share branch keeps its separate `activity.logEvent("bcard_result_share")` call next to the card-share event.

A test should check the background pairing for each tab. It should also check that a save tap records `CardSave` through the activity's logger on every tap, including during a save, and that a share tap records `CardShare`.